The dp-to-pixel conversion in the agreement dialog goes through a helper, common.util.DensityUtils, that the rest of the app is moving away from. Other screens are converging on one shared size utility, and this dialog should use that same one too, so the app stops depending on several overlapping density helpers.

AgreementDialog sets the height of agreeMessage with DensityUtils.dpToPx(120), imported from common.util. Both branches of the useLongText ternary pass the same 120, so the condition has no effect on the result. Elsewhere, activities and adapters are dropping their own density helpers, such as app.common.DensityUtils, app.common.tools.util.DensityUtils and the short z.a calls, in favour of SizeUtils.dp2px from com.blankj.utilcode.util. This dialog is one more caller of the old helper. I'll switch it over so the import and the call match the rest of the app.

The swap is one import and two calls. I'll keep the ternary and its identical 120 values rather than fold it, to leave behaviour exactly as it is. A new app.resource.ResourceUtils also offers a float dpToPx. I prefer SizeUtils because it is the choice everywhere else, and because setHeight needs an int. SizeUtils.dp2px should give the same rounded pixel value as before, but I haven't checked how the old helper rounded, so that still needs a look. A check should confirm the message height matches 120dp on a few densities. After that I still need to search the project for other users of common.util.DensityUtils before retiring it.